Every repository names its request timeout constant differently: timeoutMs, requestTimeout, requestTimeoutMs, timeout, defaultTimeoutMs. That makes it hard to find or adjust how long network calls wait. The timeout should go by one clear name everywhere, with the unit spelled out, so behaviour is easy to audit.

In this QR transaction repository, both request paths set a DefaultRetryPolicy from AppContext.constants.runtimeConstants.timeoutMs, with one retry and a backoff multiplier of 1.0. The other repositories do the same thing through differently named fields: requestTimeout, requestTimeoutMs, timeout and defaultTimeoutMs. Readers cannot tell at a glance that these all mean a millisecond timeout. I am standardising on timeoutMillis across all the constants holders. That name follows the Java habit of spelling out the unit, and it avoids picking one repository's old name as the winner.

Here only the field reference changes. The retry count and backoff stay exactly as they are, so request behaviour should not shift as long as the renamed constants keep their values. That still needs a check in the constants classes, which must change together with these call sites or the build breaks. I also need to check that every old name is gone, including places not yet updated. A test could assert that each request's retry policy reports the expected timeout value after the rename.